Several activities still wrap `findViewById` results in explicit `(View)` casts, for example in `LandingMyEventActivity`. `findViewById` already yields a `View`, so these casts are noise, and lint or the IDE flags them as redundant. Those warnings bury real issues. The goal is to drop the pointless casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `LandingMyEventActivity` the show-all buttons (`buttonMyEventAgendaShowAll`, `buttonMyEventMessagingShowAll`) and the agenda and messaging cards, plus their no-items variants, are all fetched with `(View) findViewById(...)`. These fields are only used as plain views: the code calls `setOnClickListener` on the buttons and `setVisibility(View.GONE)` on the no-items cards. So the cast to `View` adds nothing. Whether `findViewById` is generic or returns `View` directly, assigning its result to a `View` field compiles without a cast. I drop the casts and leave the field types and every following call exactly as they are.

I deliberately keep casts that narrow to a concrete subtype. `myEventNotesExhibitor` already goes without one, and elsewhere casts like `(ImageView)`, `(CardView)` and `(LinearLayout)` may still be needed depending on how the fields are declared, so I leave those for a separate pass. The same redundant `(View)` pattern also appears in `MainOmniSearchActivity` (`layoutAdvise`) and in `LandingNetworkingActivity` (`cardTypeNetworkingNoItemsContacts`), so I clean those at the same time. Nothing in runtime behaviour changes. A compile plus a quick check that the cards still hide and the buttons still respond to clicks is enough, and no new test is needed.